Sign-up, log-in and account deletion from the login screen don't reach the real requests. The login view model feeds its triggers through LoginRequestFunction, which passes an untyped map on to repository calls that don't match the string-keyed params those requests need. Each mode should send the common params plus its own fields to the matching repository request.

LoginRequestFunction picks a repository call by mode. Mode 0 goes to LoginRepository.signup, mode 1 to login, and any other value to deleteAccount, each with the raw Map<*, *> and the view model's loadingHandler. The view model now builds params with RequestHelper.buildCommonParams, adds username, password and the other per-request fields, and sets them on its triggers. Each switchMap calls this function and casts the result to LiveData. For that to work, the function has to hand a Map<String, String> to request functions that actually perform sign-up, log-in and deletion. So I'm switching to doSignup, doLogin and doDeleteAccount with an unchecked cast, and suppressing the warning. The callers control what the map holds, so a cast is simpler than rebuilding the map.

loadingHandler is now public on LoginViewModel so the function can read it. The delete-account path still needs a caller that supplies its params. I should check that the repository's do* functions return LiveData, because the view model casts the result to LiveData. A test should confirm that each mode calls the right request with the given map and loading handler.